The delayed block transformations that should happen only over a burning campfire also fire over an unlit one. When the scheduled task runs, each check tests only whether the block below is a campfire or soul campfire, so an extinguished campfire still turns the block above into its product or clears it with a particle. Players can get the results without keeping a fire going, which makes the lit requirement meaningless. All the transformations, including the nested delayed one, should require the campfire or soul campfire below to actually be lit when the check runs.

Each branch in the queued task (scheduled with a delay of 400) reads the block at the position and the block one below it. It then compares the lower block with Blocks.f_50684_ and Blocks.f_50683_, the campfire and the soul campfire. The code builds a default state with "lit" set to true and then calls m_60734_ on it. That keeps only the Block and throws the property away. The existing comment says this directly: only block types are compared, so the lower block matches whether it is lit or unlit. That is the whole bug. The lit state is built and then ignored.

The code suggests one obvious fix: drop the m_60734_ call and compare the world state with the constructed lit state. I don't want that. A campfire state also has other properties, probably facing, signal fire and waterlogged. A placed campfire will rarely equal the default state with only lit changed, so real lit campfires would stop matching. Comparing the lit property by hand through the generic property lookup is also possible, but it is clumsy to repeat six times.

Instead I keep the block-type comparison as it is and add one more condition to each check. It asks CampfireBlock's static helper, m_51319_, which I take to report whether a given state is a lit campfire, about the state one block below. This needs the CampfireBlock import. The helper probably makes the block comparison partly redundant, but keeping it keeps the change narrow and leaves each branch tied to exactly the two campfire blocks. I replace the misleading comment on the first check with one that states the real requirement.

The condition appears in six places: the first stone check, the second check that sets Blocks.f_50069_, the check inside the nested queued task, the check that sets Blocks.f_50352_, the branch for Blocks.f_49999_ that adds a particle and clears the block to air, and the final branch that places SMOOTH_BLACKSTONE. All of them must get the same guard. Otherwise some transformations will still work over a dead fire. The nested task reads the world again when it runs, so its check has to include the lit test too. I can't rely on the outer one. The existing comment about ordering still holds. The second check can produce the input of the first check after the first has already run, and adding the lit condition doesn't change that order.

Edge cases: state is read when the task fires, not when the block was placed. A campfire that goes out during the wait, through water or a shovel, should now cancel the transformation, and one lit during the wait should allow it. A waterlogged campfire is normally unlit, so it should fail the check, as intended. Any facing should still pass, which is another reason not to compare full states. Whether other callers or procedures use the same pattern of comparing blocks built from a lit state still needs a look. If they do, they probably share this bug.

A test should place each input block over an unlit campfire and an unlit soul campfire and check that nothing changes after the delay. It should then repeat this with both kinds lit and check that each expected product appears, including air plus the particle for the f_49999_ branch. It should also extinguish the campfire before the delay ends and check that nothing happens, and use campfires with a non-default facing to confirm they still count.